The infrared thermometer handle no longer matches the renamed SDK accessor interfaces. The other handles, such as FarIr, already follow the new names: the config accessor on the module, the build-mode-holder accessor on the config, and the get/set/has-id methods on the build-mode holder. The thermometer handle has to implement the same contract so the module keeps compiling and behaves like its siblings.

Today InfraredThermometerHandle3 overrides getModuleAccess, returning moduleAccess. That config's anonymous class overrides getBuildModeAccess, returning buildModeAccess. The holder implements getBuildMode, setBuildMode and hasBuildMode as stubs: they return null, do nothing, and return false. The module registry base classes and the config and holder interfaces are being renamed across the SDK, the same way the FarIr handle moves to getBuildModeHolder, get, set and hasId. With @Override on each method, the old names would stop compiling here. So I rename the thermometer's overrides to getConfig, getBuildModeHolder, get, set and hasId to match.

I keep the stub bodies as they are. The task is only to align names, and wiring the thermometer to a ModuleOptionSets entry the way FarIr does is a separate behaviour change. The field names moduleAccess and buildModeAccess can stay as they are. A compile of the whole package is the main check. A small test could pin down three things: getConfig().getBuildModeHolder() returns the same holder each time, get() is still null, and hasId() is still false.